In the audio settings screen, pressing "delete downloads" and then sliding the finger off the button before lifting it should cancel the action, as with any normal button. Nothing guarantees this today, and an accidental press on a destructive control could wipe a user's offline audio downloads. We want an automated guarantee that a press released outside the delete button triggers no deletion of playlist downloads.

The settings flow test already opens the audio settings, waits for the "Hörartikel offline hören" text and checks that the mobile-download switch starts unchecked. It never touches the delete-downloads control, so a regression that made that control fire on touch-down, or on any release, would go unnoticed. Deletion probably runs through the app event bus as AppEvent.DeletePlaylistDownloads, so the most direct check is to subscribe to that event type through App.instance's component and data module and record every emission. That is better than inspecting files or preferences, because it catches the intent to delete no matter which code carries it out.

In the test I find the view by R.id.audio_settings_delete_playlist and dispatch a raw ACTION_DOWN inside it, then an ACTION_UP at negative coordinates outside its bounds. Calling performClick would skip the touch path, and the touch path is what this case is about. After the up event I let the looper settle briefly, since a handler might post the click late, and then assert that the recorded list is empty. The new checks go before the existing switch toggle and save, so the rest of the test still runs against untouched state. Only imports need adding: MotionEvent, View, AppEvent, and the list utilities.